Logging across the app goes through an in-house logging.AppLogger. It is called in several inconsistent styles: log, d, logger.d, getLogger(...).error and forTag(...).log. We want every call site on one standard logging library with a single, uniform API, so debug and error logging behave and read the same everywhere.

In ConfirmingTicketDialogViewModel, getInvoice logs "Obtaining invoice $invoiceNumber" through AppLogger.log before it launches its IO coroutine. Other classes use other entry points on the same logger: AppLogger.d, AppLogger.logger.d, getLogger(name).error and forTag("CALL").log/error. That spread is the real problem. I'm moving all of these to Timber. Plain messages become Timber.d. Tagged loggers become Timber.tag(...).d or .e. Error calls keep the throwable-first order as Timber.e(exception, msg). Format-string calls like "%s" keep their arguments, since Timber formats them the same way.

This file only needs the import swapped and the one call changed. The message text and the coroutine logic stay exactly as they are. Elsewhere, I still need to check that Timber is a project dependency and that a Tree is planted at app startup. Without one, every message is silently dropped. No behaviour test is needed beyond the build compiling with no remaining references to logging.AppLogger.